The generic `ListSource` interface in `repository` has only one implementation, `TortaNorRepository`, yet its name hides which data it serves. Callers such as the draw view model and the edit/upload screens should request a type whose name says it is the Torta Nor page source, so dependencies read clearly.

Right now `ListSource` declares a single `loadItems(page: Int): Single<*>`, and Koin binds it to `TortaNorRepositoryDefinition` in `ServiceModule`. Consumers like `DrawViewModelDefinition` ask for `scope.get<ListSource>()` and store the result in a field named `userListSource`. Elsewhere the same dependency is named `eventRepository`. Nothing in those names tells a reader that the object is the Torta Nor repository. I'd rather rename the interface to `TortaNorSource` than inject `TortaNorRepository` directly. That keeps consumers on an interface, and the Koin binding stays keyed on an abstraction.

This is a rename, so every use has to move together. That means the interface file, `TortaNorRepository`'s supertype, and the `single<>` binding. It also covers `EditWorkPresenter` and its factory, `UploadWorkController`, the `LoadTortaNorActivity` provider, and this view-model definition's import and `scope.get` call. A stale `get<ListSource>()` would fail at compile time, not at runtime when Koin resolves it, since `ListSource` would no longer exist. I'd add a Koin module check test so that any definition asking for `TortaNorSource` still resolves.